The custom views use unreadable names and magic numbers. In ClickableSpanTextView, the constructor takes an int called `i`. Layout and text direction are set with the bare values 0 and 3, so the doc comment has to explain what those numbers mean. The span-press helper takes a boolean called `z`. I want descriptive parameter names and the named framework constants, so the code explains itself, with behaviour left exactly as it is.

Today the three-argument constructor of ClickableSpanTextView passes `i` on to AppCompatTextView. Inside a try/catch it calls setLayoutDirection(0) and setTextDirection(3). The Javadoc exists mostly to say that 0 and 3 mean left to right. The change is only about readability, so I will rename `i` to `defStyleAttr` to match the framework convention. I will replace the literals with the View constants LAYOUT_DIRECTION_LTR and TEXT_DIRECTION_LTR and reword the comment to match. The catch block that only logs stays as it is, so construction still succeeds if these calls throw.

setSpanPressed's `z` becomes `pressed`. The LinkSpan instanceof check and the invalidate call stay as they are. The other views get the same treatment: IndicatorView, AnimatableView, the Ptr layouts and NumberPicker. Among those changes, `i == 0` becomes View.VISIBLE and -1/-2 become MATCH_PARENT/WRAP_CONTENT. No behaviour changes, so no new test is needed. An existing test would probably only need to confirm that the view still lays out left to right after inflation.